The scroll-up guide on the discovery page is stuck on an older component framework, so it doesn't build against the current base component, event pipeline, stats, connectivity and preference APIs. Because of that, the discovery content component still has placeholder code where it should scroll by the guide's distance and record when the guide has already been seen. The guide should work on the current framework: it appears once when the list is idle at the top and online, hides and reports correctly, and dismisses when the user moves away. Discovery can then drop its placeholders.

Right now the guide component is written against an API that no longer matches the project. It overrides `getState`, `getEvents`, `handleIntent`, `onVisible` and `onVisibilityChanged` on a `FlowItemComponent` whose state is generic over the extend state. It fires events through `eventBus.get`, launches coroutines with `lifecycleScope.i`, reports through `reportShow`/`reportClick`, and checks `ConnectionMonitor.instance.isConnected()` plus `scrollInfo.offset`/`scrollInfo.position` before showing. The base class now takes an intent type and a state type, `FlowItemState` is no longer parameterised, and the events, stats, density and connectivity helpers live under different names and packages. The intent and state base types have already moved to the `component` package, and the view now reads `AppPreferences.getSharedPrefs()`. So this component is the piece still out of step.

I'm porting it in place instead of rewriting it, because the pipeline in `onStart` already behaves correctly and I want to keep that. It maps state to the guide's extend state, applies `distinctUntilChanged`, shows in its own coroutine unless `ScrollUpGuideView.hasShown()`, and hides otherwise. Concretely, I extend `FlowItemComponent<ComponentIntent, FlowItemState>`, return the same `MutableStateFlow` from `stateSource()`, and expose the stop flow through `intents()`. `handleIntent` becomes `reduce`, which now returns a nullable state. I keep a plain `getState()` returning the same flow so the existing call sites still read naturally. I alias the new imports back to `dp2px`, `ScrollGuideShowEvent` and `ScrollGuideDismissEvent` so the body changes as little as possible. `eventBus.get` becomes `pipeline.find`. Reporting goes through `StatsReporter.report` with type "show" or "click", value "slide", page "discover" and the same `character_id` extra.

Losing the generic has a cost. `extendState` is no longer typed, so I cast to `ScrollUpGuideState` wherever I read `characterId` or map the flow, and I pass the type explicitly to `flowES`/`flowSelfES`. `ComponentIntent` is wider than the sealed `BaseGuideState`, so `reduce` needs an `else -> null` branch. I expect the framework to treat null as "no state change", but that still needs a look. The stop callback now sends `BaseGuideState.ScrollUpGuide`, and `reduce` turns that into `isShow = false, isProactivelyCancel = true`.

The show condition moves to the current state fields. The guide shows only when `isNetWorkConnected` is true, `state.scrollState == 0` and `state.lastSelectedPos == RecyclerView.NO_POSITION`. I'm updating the comment to say the list is at rest with no card selected before, because that is what the check now means. `onVisible` has no counterpart in the new base, so the hide-and-report-click logic moves to `onDeselected`, which calls super first. `onVisibilityChanged` stays as an empty, non-overriding function since nothing in the base class takes it any more.

Discovery has to change alongside this. `DiscoveryContentComponent.guideRunnable` should smooth-scroll `recyclerView2` by `ScrollUpGuideComponent.guideHeight`. `onCreate` should set `listState().value.guideHandled` when `ScrollUpGuideView.hasShown()` returns true. I still need to confirm that `guideHeight` is exposed from the companion object and what value it holds.

Tests should pin down a few things. Reducing the stop intent yields a hidden, proactively-cancelled state, and any other intent yields null. Once `hasShown()` is true, a show state neither calls `guideView.show()` nor emits the show event or the show report. The stop callback emits the dismiss event and feeds the stop intent back through `intents()`, and after collection ends the callback is cleared. Deselecting while the guide view is visible hides it, emits dismiss and reports a click; deselecting while it is hidden does nothing. The runnable must not flip `isShow` when offline, when the list isn't at rest, or when a card was selected before.